The recording data object registers a thermal-status listener, a battery and power-save broadcast receiver, and an orientation listener on the host activity, and never removes any of them. When the activity is destroyed they stay registered, which leaks the activity and keeps callbacks arriving. Those callbacks, the memory sampler and touch and focus events also write into the same lists that the upload step reads and that a reset clears, from different threads, with no coordination. Registrations should end when the main activity is destroyed, and the data collection should be consistent across threads.

Today the constructor builds the thermal listener (only on API 29 and later), a PowerStateReceiver and an OrientationEventListener as anonymous or local objects. It hands them to PowerManager, registerReceiver and enable(), and then drops the references. Nothing can undo those registrations later, so the activity is held by the system services after it is destroyed, and the handlers keep appending to the timelines. I need to keep all three as fields: the receiver and orientation listener as finals, and the thermal listener as a plain field because it only exists on Q and later.

I'll add a Release method that reverses exactly what the constructor did. It removes the thermal listener under the same SDK check, unregisters the receiver and disables the orientation listener. Calling disable() is harmless even when canDetectOrientation was false and enable() never ran. I deliberately leave the memory scheduler alone. A recording can continue after the activity is destroyed, the next ResetData schedules sampling on that executor again, and CompileDataForUpload already cancels the task at the end of each chunk. Shutting the executor down here would make the next reset fail. The recorder's onActivityDestroyed callback currently only logs. It has to call Release, but only when the destroyed activity is the main one the data was built with, and only when the recording data exists, since other activities come and go.

The second problem is threading. The handlers run on whatever thread each source calls back on: broadcasts, the thermal listener, orientation sensor callbacks and the memory executor's own thread. CompileDataForUpload and ResetData run from the recording side. HandleBatteryChanged and HandleMemoryData do a check-then-add against the last entry, and ResetData clears every list while those adds may be in flight. I'm making every handler, HandleOnTouchEvent, HandleAppFocusChanged, CompileDataForUpload and ResetData synchronized on the instance.

I considered swapping the ArrayLists for synchronized or concurrent collections. That would not make the dedup comparison atomic with the add, and it would not cover iteration. CompileDataForUpload hands back the live list objects, not copies, and the caller walks them while serializing. One object lock covers both cases, and the doc comment on CompileDataForUpload should say that the caller must hold this object's lock while reading the returned lists, because listeners may still be adding. Copying on compile is another option, but the existing contract says the caller finishes before the next reset, and I'd rather keep that than add allocation per chunk. The upload path probably needs a look to confirm that it does hold the lock.

The handlers are short (building a small HashMap and adding it), so lock contention is negligible. Nothing inside them calls back into other locked code, so I don't expect a deadlock with the recorder's own lock. It's still worth a quick check that the recorder never calls into this object while holding its touch-list lock in a way that could invert. On devices below Q, Release must skip the thermal call, just as the constructor does, because the API does not exist there.

For tests, under Robolectric I want to destroy the main activity mid-session and then assert two things. The power receiver should no longer be among the application's registered receivers, which shadowOf can inspect. Sending a battery-changed or power-save intent afterwards should add no entries. A recording that continues past the destroy should still compile and reset without errors. A concurrency test that fires battery broadcasts while compiling and resetting in a loop would pin down that no ConcurrentModificationException escapes.